The toast helper in the utils package is named ToastUtils2. The name says nothing about what the helper does: it shows one short toast at a time, and a new message replaces the one already showing. The "2" also suggests a second, competing utility. Give the helper a name that states this behaviour and update every caller, including the emoji-warning paths in the item click listeners. No user-visible behaviour should change.

In this click listener, both the function-page branch and the search-page branch check the typed text with AppState.containsEmoji. If it matches, they call ToastUtils2.show with PlayerApplication.instance and the contain_emoji string, then return. The helper's doc comment says it shows a short toast, one at a time, with a new message replacing the current one. It keeps a static current Toast and has a private constructor. The only problem is the name, so I am renaming the class to SingleToast and leaving its body and the show(Context, CharSequence) signature alone. I am not adding a forwarding alias under the old name, because that would keep the confusing "2" alive.

Because this is a rename, every import and call site has to move in the same change or the build breaks. That covers the login, register, bind-phone and update-account screens, the save and send-code callbacks, the comment and folder callbacks, the BT adapter, and the other click listener. I will still check the remaining files for leftover references. Nothing about arguments or control flow changes. A test should only confirm that the project compiles and that an emoji search still shows the contain_emoji message.